The win and lose popups in SubStandardMain pick their entrance animation with bare numbers, calling ActionWindow.setType(2, 4). Nobody reading this can tell which direction or effect those numbers stand for, and they break silently if ActionWindow's numbering ever changes. The calls should state their intent by name while the popups look and behave exactly as they do now. A stray double semicolon is also worth cleaning up.

In both createLose and the win-popup method, ActionWindow.setType(2, 4) runs just before the WindowStyle is built. The literals carry no meaning at the call site. I mean to use the named constants TYPE_LEFT and TYPE_ALPHA on ActionWindow, which I take to be the meanings of 2 and 4: a left slide and an alpha fade. That is an inference. Before swapping, I still need to open ActionWindow and confirm that those constants exist with exactly the values 2 and 4 and that setType reads its two arguments in that order. If any of that is off, the animation changes. Using constants that live with the setType logic beats a comment next to the numbers, because a comment can drift out of date and the compiler will catch a renamed constant.

While I'm here, I'll drop the empty statement after new BitmapFont() in the earlier window setup. That is purely cosmetic.

Behaviour should not change. A check, even a manual one, should confirm that the win and lose popups still appear with the same slide and fade as before.